On the contact detail screen, every row keeps its displayed text in a field of ContactDisplayInfo called `type`. That name is misleading. For phone rows it holds the number to dial, for email rows the address, for website rows the URL, and for group and ringtone rows the label that is shown. The comments already have to explain that "the row's text value is stored in the type field". We want the field's name to describe what it holds, so readers stop confusing it with a row's type or subtype. Behaviour on the screen must stay exactly the same.

ContactDisplayInfo is a small display model. Its integer `kind` picks the row category: 1 email, 2 im, 3 postal, 4 website, 5 nickname, 6 organization, 7 phone, 8 group, 9 ring, 10 event, 11 note. `packageName` holds the title label and `position` the subtype. The row's actual text sits in a String called `type`. In this activity, the click handler passes `info.type` to ContactActionHelper.call for phones and to ShareUtil.sendEmail for emails, and it prepends "http://" to it for websites. The long-press handler copies it. The data-loading code fills it from `dataItem.value` or `data.value` and feeds it to LocationUtils.getLocation. It also sets it to the default-ringtone string, the ringtone title, the nickname, or the group name / no_group text.

The trouble is purely the name. Right next to `type` we have `kind` and `position`, and `position` really is a type code. Every reader then has to work out that `type` is not a type at all. The explanatory comment in the click handler exists only to cover for this. Renaming the field to `value` matches where the data comes from (`data.value`, `dataItem.value`), so assignments like `contactInfo.value = data.value` read as a straight copy.

I could instead leave the field alone and add more comments, or add a getter with a better name. Both keep the confusing public field and make it worse: two names for one thing. The class uses plain public fields throughout, so a direct rename of the field fits the existing style best. The cost is that every reader and writer must move together, because this is a compile-time break.

Here, that means every `type` access in the click handler, the long-press copy path, the phone/email/im/address/website/organization/note/event population code, the ringtone and nickname rows, and the group row. The comment about where the row text is stored has to say "value" now. The ContactDetailAdapter reads the field in two places: it formats it with ContactTextFormatter for phone rows and sets it directly as the subtitle otherwise. Both need updating. Other users of ContactDisplayInfo probably exist elsewhere, and I'll rely on the compiler and a project-wide search to catch them. I also need to be careful not to touch unrelated `type` identifiers, such as Android's Phone type constants and the `type` columns on data rows.

Edge cases stay as they are, since only the name changes. For the ringtone row, `getRingtoneTitle` may return null for an unresolvable URI, and the row then gets a null value, exactly as it does now. The website branch still checks for "http://" or "https://" before prefixing. Group and ringtone rows (kinds 8 and 9) still skip the copy menu. The location lookup still appends " " plus the location to the phone label when it hits. Reflection or serialization by field name would be the one silent risk, so I'll check whether anything persists or reflects on ContactDisplayInfo.

No new behaviour needs testing. The useful check is a regression one: a built detail list for a contact with a phone, email, website, note, event, nickname, group and ringtone should show the same subtitles as before. Tapping the phone row should dial the stored number, tapping email should address that email, tapping a website should open the prefixed URL, and long-pressing copies the same string. A quick build, plus a manual pass over a richly filled contact, covers it.